In LinenPanel, calling setAlpha does nothing visible. The new alpha only appears after something else, such as a resize or another setter, forces the cached texture to rebuild. Changing alpha should take effect on the next repaint, like the other setters. The texture-building code should also release the Graphics objects it creates.

The panel caches its rendered texture in `ground` and rebuilds it only when the cache is cleared or the size changes, which it tracks through `old_w`/`old_h`. `setAlpha` just stores the field, and its Javadoc openly says it does not clear the cache. So the painted result keeps the old alpha until some unrelated event forces a rebuild. The Javadoc says the other setters clear the cache, so I make `setAlpha` match them: null out `ground` and call `repaint()`. I update the comment to say alpha now shows on the next repaint.

While I'm in the rebuild path, I also dispose of the `g3` graphics created inside the loop and the `g2` used for the lightening pass. Until now they are never disposed, so each rebuild holds native resources longer than needed. Now that alpha changes trigger rebuilds, that matters more. I dispose `g2` only after `paintLighten` has finished with it.

A test should set a new alpha and check that `ground` is null afterwards, or that the next paint reflects the new alpha without any resize.